The `FastDevPrinterDriver` interface spells out the fully qualified `br.com.zentarex.printer_driver_api.sealed.PrintCommand.Columns.Column` inline in the `printColumns` signature. This is noisy and inconsistent with how every other model type in the file is referenced. The wanted outcome is a cleaner, readable declaration with no change in behaviour or API.

Today `printColumns` in the `FastDevPrinterDriver` interface names its column type by its full package path. Every neighbouring type, such as `TextStyle`, `ImageSpec`, `QrSpec` and `PrintResult`, comes in through the import block. The signature therefore sticks out and is harder to scan. Since `PrintResult` and `PrinterStatus` are already imported from the same `sealed` package, importing `PrintCommand` beside them is the obvious fit. I considered importing `Columns.Column` directly, but I prefer `PrintCommand.Columns.Column`: it keeps the nesting visible and avoids a bare `Column` name that could be confused with other types.

The method's type is unchanged, so this is a pure readability cleanup. Implementers such as `BaseFastDevPrinterDriver` override `printColumns` with the same fully qualified style. The override signature should get the same treatment so the two stay matched, and the base class probably has similar qualified names elsewhere worth tidying. No new test is needed. A successful compile of the module and its drivers is what confirms the signatures still line up.